The app has no screen-hosting activity. The `AppListScreen` composable exists, but nothing launches it, so opening the app shows nothing of the catalogue. I want a launcher activity that shows the app list when the app starts, styled with the project's Material 3 typography so text looks consistent with the theme.

This file only holds the `AppListScreen` composable and its helpers. It uses `ApiClient`, `AppItem`, `AppActionState` and `TvActionButton`, but nothing creates an Android entry point that calls it. The simplest fix is a `ComponentActivity` subclass in the same file. In `onCreate` it calls `setContent` and wraps `AppListScreen()` in `MaterialTheme`, passing the project's `Typography` from the ui.theme package. I use plain `MaterialTheme` rather than a custom theme composable. The ui.theme package probably has no such wrapper, and I don't need colour customisation yet.

I name the class `MainActivity`. The manifest probably needs it declared with the MAIN/LAUNCHER intent filter, and since this is a TV app, likely LEANBACK_LAUNCHER too. That still needs a check. Rotation recreates the activity and recomposes the screen, so any state in `AppListScreen` should survive that through rememberSaveable, since plain remember is lost. A basic instrumented test should launch the activity and confirm the list screen renders, for example by showing the progress indicator or the list items.